In the order-confirmation window, getProjet and getEnsemble cast the result of GWDPmegashop.getInstance() to WDProjet and IWDEnsembleElement. Those casts are redundant noise and hide a type relationship the compiler could check. The methods should return the instance directly, with unchanged behaviour.

Right now getProjet returns (WDProjet)GWDPmegashop.getInstance() and getEnsemble returns (IWDEnsembleElement)GWDPmegashop.getInstance(). The comment above getProjet already says the project and the element set are both the single GWDPmegashop instance. If getInstance is declared to return a GWDPmegashop type that extends WDProjet and implements IWDEnsembleElement, both casts are upcasts. They add nothing at runtime. They also turn a mismatch the compiler would catch into a possible ClassCastException.

I need to confirm the declared return type of getInstance in the project class. If it returns something broader, such as Object or WDProjet, dropping the cast in getEnsemble will not compile. Then getInstance's signature has to change too, and its other callers need checking. Other windows probably repeat the same casts, so they should get the same cleanup. A test should check that both methods still return the same singleton instance. The main check, though, is that the code compiles without the casts.